PickupConfirmController is never constructed, but the build still compiles the dispatch branches that serve it. One of these, in DispatchTask, clears its pending action and runs a callback. This dead wiring should go from the shared dispatchers so the build no longer depends on that class, and the code there reflects what actually runs.

DispatchTask's switch sends kind 23 to runPickupConfirmAction. That branch casts the first argument to PickupConfirmController, and the method nulls its pendingAction and force-runs the Runnable. Since nothing ever creates a PickupConfirmController, the branch can't be reached in practice, but it still pulls in the import and keeps the class in the build. The other dispatchers have the same problem: DispatchRunnable has a kind 7 and ActionCallback has a kind 3, and both touch the same controller.

I'll delete the kind 23 case, its private helper and the import, and leave every other case alone, so 22 and 24 stay where they are. I won't renumber anything, because the kind numbers are probably hard-coded wherever DispatchTask gets built. Before deleting, I need to confirm that nothing still constructs DispatchTask with kind 23. A test should check that the remaining kinds, 22 and 24 in particular, still dispatch to the same targets as before.